Our ViewPager page-change callbacks still name the selected page parameter `arg0`. That is meaningless to a reader, especially where it drives fragment show/hide or indicator state. Rename it to a descriptive name across the listeners so the intent is obvious, with no change in behaviour.

In ContactsFragment's anonymous listener on typePST, onPageSelected receives the selected index as `arg0`. It loops over `list`, opens a child-fragment transaction per entry, and shows the fragment whose index equals `arg0` while hiding the rest. The name says nothing about what the value is. The same `arg0` appears in several other onPageSelected overrides across the app that set indicator dots, update titles or toggle icons. I want them all to read `position`, which matches what the parameter means. Renaming a parameter of an overridden method doesn't affect dispatch, so the only risk is a missed reference inside a body.

In this method the parameter is referenced only in the comparison with `i`, so that one use moves to `position`. The per-page transaction loop and its comment stay untouched. I also don't want to restructure into a single transaction here, because that would mix a behavioural change into a rename. No new test is needed beyond compiling and checking that tab switching still shows exactly one fragment. I'll also check the other overrides for leftover `arg0` uses, such as the `position + 1` title math and the `position == 2` checks.